In AnyAgentDataEntry, the activity's own inner task classes are always written with the outer class name in front of them, as in AnyAgentDataEntry.LoadItemsTask or AnyAgentDataEntry.SaveDemandTask. This happens even though every use sits inside AnyAgentDataEntry. The prefix adds noise and makes lines longer. It also leaves the file out of step with the cleanup going on in the other activities. References to the task classes should read as plain inner-class names. How categories, items, nil-repeat and saves are loaded and sent must not change.

Right now onCreate builds a LoadCategoriesTask, wires the repeat-demand button to a NilRepeatTask followed by a LoadItemsTask, and then runs a first LoadItemsTask. saveEntry starts a SaveDemandTask and then reloads items. The method that returns session also reloads items. Every one of these names the class as AnyAgentDataEntry.X. That is legal Java but redundant, because all the code sits inside AnyAgentDataEntry. The OnClickListener is an anonymous class nested in the activity, so the simple name resolves there too. Probably nothing in the listener shadows these names, but a compile will confirm it.

I'm just dropping the qualifier at each use. The other choice would be to move the tasks out into their own top-level classes, but that is a much larger change and would alter their access to the activity's fields. Nothing here calls for it. The same cleanup is being done in DemandLocking, DisplayDataActivity, CustomerOnOff, and for DB_NAME in ShowOfflineDataActivity and SyncDataNew, so this file should match them. The execute arguments stay exactly as they are: the same order and the same values. That includes the "2" passed to NilRepeatTask and "DAIRY" passed to SaveDemandTask, and the use of dateInput's text in some calls but demandDate in saveEntry. I'm keeping that inconsistency because changing it is a behaviour question, not a naming one.

The edge case to check is whether the project has another type called LoadItemsTask, SaveDemandTask, NilRepeatTask or LoadCategoriesTask imported into this file. If it does, the inner class still shadows that type inside AnyAgentDataEntry, so the simple name binds to the inner class. A build plus a quick look at the imports settles it. There is no logic to test beyond the file compiling and the screen behaving as before: categories load on open, the repeat button runs nil-repeat and then reloads items, and saving posts the demand and then refreshes the list.